The re-study screen tracks which learning mode it is in, and which step of the RF scan sequence it has reached, using bare integers: 0, 1 and 2 for unknown, IR and RF, and 100, 101 and 102 for the RF scan steps. The meaning of these numbers lives only in scattered comments, and the same codes are used by the study-and-save activity. I want these states referred to by clear, shared names so the code explains itself. Behaviour must stay exactly the same, including the RF timing dependency and the unknown-type picker.

Today ReStudyFragment turns the "LearningType" string from the device model into an int. "IR" becomes 1, "RF" becomes 2 and anything else becomes 0. A value of -1 means nothing was read, and it falls back to 0. initButtons switches on that int. For 0 it hides rlv_buttons and shows the IR and RF buttons. For 1 it opens the study window and starts IR study. For 2 it starts RF study and sets mRfScanType to 100 before sending "rfscan". The polling loop switches on learningType again. sendRfStudyCommand switches on mRfScanType: 100 polls "rfscan", 101 sends "rfscanstudy" and 102 polls "irda". The observers move mRfScanType to 101 or 102 as the device responds. None of these numbers carries its meaning in the code, and only comments explain them.

These codes belong to the same state space that DeviceStudyAndSaveActivity uses for its display modes. I will refer to that activity's ShowType constants: SELECT_TYPE, IR_STUDY, RF_STUDY, RF_SCAN, RF_SCAN_STUDY and RF_IRDA. I will not declare a private set in the fragment, because two definitions of the same codes could drift apart. I will not use an enum either. learningType and mRfScanType are ints, and they appear as switch case labels, so the constants have to be compile-time int constants. I need to check that ShowType declares them as static final ints with literal initialisers. Anything that is not a constant expression will not compile in a case label.

The values must stay identical: SELECT_TYPE is 0, IR_STUDY is 1, RF_STUDY is 2, RF_SCAN is 100, RF_SCAN_STUDY is 101 and RF_IRDA is 102. Some of these ints probably travel beyond this fragment, for example into the other activity, so a silent renumbering would change behaviour while still compiling. The -1 sentinel stays a literal because it is a local "not yet determined" marker, not a display mode, and it must not collide with any constant. The comment about setting mRfScanType before "rfscan" still applies. The first countdown tick reads it, so the assignment keeps its place, now using RF_SCAN. I also want to check that the Chinese comments ("1:红外 2:射频", "默认rf_study_type为100") still agree with the named constants.

While I am in the file, I will rename the empty seed list in the button-loading chain from sceneListBeans to defaultButtons. It has nothing to do with scenes. It is the empty list the chain starts from. The same cleanup fits the sibling fragments. In STBBoxFragment, TVFragment and LightFragment, names like bb, tempArray, li and blfloors become buttonsObservable, btnRes and brands. setName becomes getDisplayName, because it returns a label rather than setting one. In LightFragment the divider orientation 1 becomes DividerItemDecoration.VERTICAL. Any other callers of the renamed helper need updating too.

For edge cases, the default branch of the LearningType switch and the -1 fallback must both still lead to SELECT_TYPE, so that unknown devices get the picker. The "1" and "4" status handling in the RF observer is untouched apart from the state it assigns. The IR and RF buttons still call AfterChoseLearningType with the IR and RF values, which re-enters initButtons.

A test should pin the numeric values of the ShowType constants to 0, 1, 2, 100, 101 and 102. It should also check that "IR", "RF", an unknown string and a missing key map to IR_STUDY, RF_STUDY, SELECT_TYPE and SELECT_TYPE. Where the fragment can be driven, it should confirm that starting RF study leaves mRfScanType at RF_SCAN before the first poll.